After a complaint with pictures is sent from the feedback screen, some of the pictures stay in the grid, and the next complaint goes out with the old pictures attached. Sending a complaint should leave the grid empty, and the next complaint should go without them.

On a successful submit, the feedback fragment clears the text and then calls removeItem(i) for i from 0 to path.size(). Because the grid shrinks with each removal, the indices skip, so a picture is left behind whenever more than one was attached. Also, path is never emptied, so the next submit still carries the earlier paths. In the fix, the loop removes index 0 each time and then clears path. For path to stay in step with the grid, three other spots change too. Deleting one tile also removes that entry from path. The picker result is appended with addAll instead of replacing path. The preview result now sets path as well as the grid.

The existing test already sends a complaint and checks its row and status. I extend it in two ways. First, the grid is back to one child, probably just the add tile. Second, a follow-up complaint with only text ("包装破损") is stored with an empty imgs string. Together these pin down that the pictures are both cleared and not sent again.